The channel store, like the other stores built on the app holder, still talks to the app and its network API through an older accessor and calls Rx operators under unclear one-letter names. This makes the code hard to read and keeps it tied to an interface the rest of the project is leaving. There is also a real bug: `removeChannel(channel)` only hands back an action, so a caller that doesn't invoke the result never removes anything and never saves. Behaviour should otherwise stay the same: the same default channel ids, the same error handling, and a single emission from each fetch.

Today the store loads its ids in `onInit`. It reads `channel_ids` from the `setting_channels` preferences, falling back to a long default list, splits on commas with trailing empties dropped, and parses each non-empty piece into `selectedIds`. The lazy `channels` observable and `fetchChannels(ids)` both go through `app.api()`, then chain `b(Schedulers.io())`, `a(mainThread())`, `b(ChannelList())`, `onErrorReturn { ChannelList() }` and `take(1)`. The names are unclear, but the arguments show what they mean: subscribe on io, observe on the main thread, default to an empty list, then turn errors into an empty list. I'll write them as `subscribeOn`, `observeOn` and `defaultIfEmpty` so the meaning is visible. I'll also move to `app2.api` and the API's named methods, matching what the other stores now do with `getApp2().getApi()`. The init work moves to the holder's attach hook, `onAppAttached`, because the base class probably exposes that hook now; I still need to confirm it runs before anything reads `selectedIds`.

Once `getString` is typed as nullable, the call needs `!!`. That is harmless because a non-null default is always passed. The `it != null` filter is redundant but costs nothing.

The `removeChannel` bug comes from declaring it as `= { ... }`. That makes the function return a `() -> Unit` instead of running the body. I'll make it an ordinary function. Any call site written as `removeChannel(c)()` stops compiling, and that is useful, because every caller then needs a look. `FavoriteStore` now calls `joinMyChannelIds` through `getService(ChannelStore::class)`, so I need to check that this store exposes that name.

Tests should pin down these points:
- `removeChannel` removes the id and persists the remaining ids.
- With nothing saved, the default ids are used, and a saved value like "1,2," gives 1 and 2.
- An error from the channel API still emits exactly one empty list.
- An empty response still emits exactly one empty list.